On the trip detail screen, activating or deactivating a trip always reports success, even when saving the trip fails. The user gets no sign that their change was not stored. Also, if the session has timed out while one of these requests runs, the timeout is swallowed and turned into a plain failure. The app therefore cannot react to it the way it does elsewhere, for example by sending the user back to log in. I want save failures reported as failures, and session timeouts passed on to the caller.

Right now evaluate wraps the whole switch in one catch of Exception. That catch prints the stack trace and returns false. For ACTIVATE (and DEACTIVATE, which probably shares that branch) the code calls saveTrip, reloads the manager's trips and re-reads the trip by tripId. It ignores saveTrip's result, breaks out, and then presumably falls through to a true result. DELETE already returns deleteTrip's result, so activation is the odd one out. A session timeout thrown anywhere in the block ends up in the generic catch and looks like any other error.

For the save result, I keep the reload and the re-read even when the save fails. That way the screen shows what is really stored, not what the user tried to set. So I capture saveTrip's boolean, still call loadTrips(true) and getTrip(tripId), and only then return the captured value. Returning early on failure would leave the screen out of date. For the timeout, I declare that evaluate throws SessionTimeoutException and add a catch for it ahead of the generic one that simply rethrows. The generic catch stays as it is for everything else, including a null requestType. The interface method behind this override probably has to allow that checked exception, and callers such as the refresh base class need a look so they handle it. I also update the Javadoc to say all of this.

Tests should check three things. A failed saveTrip makes evaluate return false while trip is still refreshed from the manager. A SessionTimeoutException from saveTrip or loadTrips reaches the caller. Other exceptions and a null requestType still give false.